The issue list fragment no longer compiles. Its adapter and issue model now expose members under different names. The list presenter has been renamed, rows are a property instead of a getter method, selected-row visibility is a property, and the new-issue check is named differently. The fragment must be brought in line with these names so the list builds again. Counting and selection highlighting should behave exactly as they do now.

In LineItemIssueListFragment, three spots still use the old adapter and issue members. Setup copies adapter.isLoading into adapter.presenter.isLoading. countIssues adds viewModel.pageCount to the number of rows from adapter.getRows() that are ListRowType.ITEM and whose issue reports isNewIssue(). The selection handler calls adapter.isSelectedIssueVisible() once before changing selectedIssueId and once after, so both the old and the new row get redrawn. The adapter and issue classes now expose these as issuesListAdapterPresenter, a rows property, isSelectedIssueVisible as a property, and isNew(). I will switch the fragment to those names. I could add compatibility aliases on the adapter instead, but that would keep two names for the same thing, so I update the callers directly.

The order in the selection handler matters. The first read of isSelectedIssueVisible has to happen before selectedIssueId is assigned, and the second read after. Otherwise one row goes stale. Since it is now a property, I need to check that it is computed on each read and not cached, or the second read would return the old position. It also needs a look whether isNew() means the same as isNewIssue(), since countIssues depends on it. A test should pin down two things. With pageCount 10 and two new item rows, countIssues returns 12. Selecting an issue notifies both the previous and the new row positions.